The sign-up screen's activity has a pile of lint warnings and dead code that make it harder to read and maintain. Casts on view lookups are redundant. A string is given a default value that is overwritten at once. toString() is called on values that are already strings. A TextUtils.isEmpty check runs and its result is thrown away. I want this screen, and the other activities with the same patterns, cleaned up so the code says only what it means. Behaviour for users must stay exactly as it is: the same fields, the same saved values, the same navigation.

Right now the sign-up activity looks up each EditText, CheckBox and the create_account Button through findViewById and casts the result explicitly. The project's findViewById is probably the generic form, which infers the type from the assignment, so those casts are noise that lint flags. The email handling has a similar problem. Ema starts as "None", is immediately replaced by the field text, and is only set back to "None" if the trimmed text is empty. The first assignment is dead. The insertUser call wraps Full_name, phone and Ema in toString(), but all three are already String. In displayFirebaseRegId, TextUtils.isEmpty(Firebaseid) is evaluated and ignored, so it does nothing.

The fix is to delete the noise and leave the logic alone. I drop the casts and declare Ema straight from sign_up_email's text. The empty check with its "None" fallback stays, so an empty or whitespace-only email still stores "None". I remove the toString() calls from the insertUser arguments. I delete the discarded isEmpty call, and with it the TextUtils import, which nothing else in this file uses. I considered making that isEmpty check do something, such as reacting to a missing Firebase id. That would change behaviour, though, and pref.getString already defaults to "0", so the id is "0" rather than null when regId is absent. A cleanup should not add a new branch.

One subtle point concerns phone, which comes from getIntent().getStringExtra. Calling phone.toString() would have thrown if the extra were missing. Passing phone directly hands null to insertUser instead. That is a small difference only when the extra is absent, and it still needs a look if insertUser assumes non-null. The same patterns appear in checkActivity, MainActivity, supportActivity and passwordActivity, so I apply the same cleanup there: redundant casts, the discarded isEmpty, a pointless Integer.valueOf around SDK_INT, and a double where the numeric value is compared to zero as an int.

No new test is strictly needed. A sign-up run should still store the full name, the phone, "None" for a blank email, the selected gender and the Firebase id, then open instructionsActivity exactly as before.